On the search results screen, a pull-to-refresh never finishes when a request fails or the server sends back no body. The spinner keeps spinning, the user is told nothing, and a null body can crash the screen. The refresh indicator should always stop, and a network problem should produce a short message asking the user to check their connection.

Right now onResponse calls DialogManager.dimissDialog() and then goes straight to body.getFlag(). When response.body() is null, which Retrofit returns for non-2xx responses, that call throws. mEasyRecylerView.setRefreshComplete() only runs inside the flag-"0" branch, so it is also skipped when the server reports a non-zero flag. onFailure only dismisses the dialog. So in every path except full success, the refresh indicator stays stuck.

I'll call setRefreshComplete() right after dimissDialog() in onResponse, before anything can branch or throw, and take out the call inside the success branch. That makes it run once on every response. I'll then check for a null body, show "请检查您的网络!" through showToast, and return. onFailure gets the same two steps: stop the refresh and show the toast. The non-zero flag path keeps its existing handling, but the refresh now completes there too. A test should check that the refresh stops and the toast appears for a null body and for a failure, and that the flag "0" path still fills the adapter.